In CodecProfileHelper, isFeatureSupported compares its inputs against the hand-typed strings "secure-playback" and "video/avc". A typo in either would silently make the check fail. The check should use the platform's own names for the secure-playback feature and the AVC MIME type, with the same behaviour as today.

Right now isFeatureSupported returns true only when feature equals "secure-playback" and mimeType equals "video/avc". Every other pair returns false, and the capabilities argument is ignored. The logic is correct, but it rests on bare literals that duplicate values the Android SDK already exposes. The feature name is MediaCodecInfo.CodecCapabilities.FEATURE_SecurePlayback and the MIME type is MediaFormat.MIMETYPE_VIDEO_AVC. Switching to those constants ties the check to the platform definitions. Calling equals on the constant keeps the null handling: a null feature or mimeType still yields false.

MediaCodecInfo is already imported, so I only need to import android.media.MediaFormat. I should check that both constants exist at the project's minimum API level. If other places in the project hard-code the same strings, they probably deserve the same treatment.

A test should pin that the secure-playback feature with video/avc returns true. It should also cover a different feature, a different MIME type, and nulls, all returning false.